A channel that has no item list makes the channel data object throw a NullPointerException when someone asks for its items or its item count. Such a channel should simply report no item list and a count of zero. Callers such as deletion and pruning could then handle it without crashing.

Right now getItems and itemCount in ChannelData dereference itemIds without a check. A ChannelData built with only a name, like new ChannelData("news"), probably starts with itemIds null, and so does a channel whose stored data lacks an item list. Both methods then throw. I want getItems to return null in that case, so a caller can tell "no list" apart from an empty list. itemCount should return 0, since a count has no null to give. I'll update the getItems javadoc to say it may return null.

I could instead set itemIds to an empty Vector on construction. But other code probably tests itemIds == null directly and may treat "no list" differently, so I'll guard at the two accessors. Callers of getItems still need a look to confirm they handle null. Tests should cover a channel with null itemIds: getItems returns null and itemCount returns 0. Channels that do have items should behave as before, which is what the storage tests around deleting and pruning channels exercise.